When the terminal configuration is logged, its text output includes the Saferpay credentials in plain text, so the secret ends up in log files. The logged settings should still show every other field, but the credential value itself must not appear.

TerminalConfig.toString builds a single line by appending each field name and its value. For saferpayCredentials it appends the raw value, the same as for saferpayTerminalId, saferpayCustomerId and saferpayBaseUrl. The config is probably printed whenever settings are logged, so the credential string travels into the logs with the rest. The smallest fix is to change that one append. If the credential is null, it prints "null", as it does today. Otherwise it prints a fixed "***". That way a reader can still tell whether credentials are set without seeing them. I could drop the field from the output entirely, but then "not configured" and "configured" would look the same, and that difference helps when diagnosing problems. The neighbouring fields stay as they are.

The test in OnlineRouteTest builds a TerminalConfig, sets a distinctive credential string, and asserts that toString does not contain it. That needs a new assertFalse import. Checking for the absence of the exact value holds even if the mask format changes later.